The account screen no longer builds. The shared HTTP callback and its response wrapper now take a type parameter, and the QR-code option dialog exposes its two text lines as properties rather than setter methods. The screen still uses the old untyped callback and the old setter calls. I want it to compile against the current APIs without any change in behaviour. After a refresh, the account data should still reload, and the WeChat and phone binding dialogs should still show the same tip strings depending on whether each one is bound.

The screen shows the loading dialog and then calls refreshUserInfo with an anonymous raw HttpCallback. Its onSuccess takes a nullable BasePojo and only calls initData. The WeChat binding dialog shows qr_tip_5 and qr_sum_tip_5 when user.bindWechat is present and not bound, and qr_tip_2 and qr_sum_tip_2 otherwise. The phone dialog does the same with qr_tip_6 and qr_sum_tip_6 against qr_tip_1 and qr_sum_tip_1, based on user.bindMobile. The trouble is purely at the API boundary. A raw HttpCallback and an untyped BasePojo no longer match the generic declarations. The dialog's setSumText and setSum2Text calls probably fail because sumText and sum2Text are now Kotlin properties, which cannot be called with setter syntax from Kotlin.

For the callback I'll use HttpCallback<Any> and BasePojo<Any>?. This handler never reads the body; it only uses success as a signal to reload, so a concrete model type would add nothing. The other call sites being updated alongside this one use Any too. I keep the parameter nullable as it is today so that a null response still reaches onSuccess and still triggers initData. I still need to check that refreshUserInfo's declared parameter type accepts HttpCallback<Any>. The loading dialog is still hidden on completion either way, and the error path is unaffected.

For the dialog I switch to property assignment with exactly the same string resources and the same conditions, including the null check before isBind. Other screens built on HttpCallback need the same adjustment. Some of them also drop a super.onSuccess call, which this screen doesn't make. A test should check that a successful refresh, including one with a null body, calls initData. It should also check that each dialog picks the bound or unbound strings correctly, covering the case where bindWechat or bindMobile is null.